On the groceries screens, the quick-add control and the product tiles subscribe to the quantity and buttons-enabled streams again every time they are bound. Recycled views therefore build up duplicate subscribers that keep running and keep updating the same widgets. Each bound view should have exactly one live subscription per stream, so rebinding does not leak work or cause redundant UI updates.

In the quick-add view, `registerLifecycleOwner` calls `super.registerLifecycleOwner(lifecycle)` and then launches two collectors in `scope`: one on `vm.quantityUpdate` that reacts to `QuickAddState`, and one on `vm.buttonsEnabled` that toggles `quickAddMinus` and `quickAddPlus`. Each bind calls this registration again, and nothing keeps a handle to the earlier coroutines. The old collectors stay alive until the lifecycle scope itself ends, so a recycled view collects with several coroutines at once. `GroceriesProductViewHolder.bind` has the same problem: it launches `observeEnabled()` on `parentLifecycle.coroutineScope` on every bind.

A narrow fix is to store each launch as a nullable `Job` field, cancel the previous job, and then launch the new one. I am keeping the scopes as they are instead of building a per-bind child scope, since that would mean changes to `LifecycleView`. Cancelling a null job on the first bind does nothing. The order still matters because `scope` is lateinit, so the cancel-and-launch has to stay after the `super` call. A test should bind the same view twice, emit one value, and check that it is handled once, and also that the jobs from the first bind are cancelled.